After a trip ends, the tick files and stored heartbeats sit on the device until the sensor engine's own daily schedule gets to them. A trip's data should reach the back end soon after the trip ends. If the phone is offline then, the upload should go through once a network returns, and none of this should disturb the engine's regular schedule.

Right now TickUploader only decides whether an upload may go ahead. It checks isOnline, records lastUploadRequestMs, logs, and posts the callback with needsReschedule set to the negation of online. The actual sending is left to the engine's own schedule, so nothing here causes an upload after a trip or a movement. The engine's upload work is DailyHeartbeatWorker, which probably sends the tick files, the stored rows and the heartbeats together. The simplest hook is to enqueue a one-time run of that same worker at the point where the upload is requested.

I'll use WorkManager.enqueueUniqueWork, keyed on TAG with ExistingWorkPolicy.KEEP, so repeated trip or movement ends don't stack up duplicate runs. I'll add a CONNECTED network constraint so an offline request simply waits for connectivity. That makes enqueuing correct even when online is false. The callback logic stays as it is, so the service can still stay alive or retry. One thing still to check is whether the daily periodic work uses a different unique name, so the two don't collide.

The class comment needs updating to say the upload is now requested here as well as on the engine's schedule. A test should sign in, record a trip, stop it, and assert that the tick file is gone and its contents, including the driveId, reached the server, along with the heartbeat the trip created. Because isOnline probably checks for a validated network, the test helper must mark the fake network as validated.